The resource manager builds every resource path with hard-coded backslashes: the language, font, theme, internal-resource and colors directories, and the default and current theme directories. That only works on Windows. On Linux or macOS the app looks for files under names like `\InternalRepository\lang\` and cannot find its languages, fonts, themes or colors. These paths should use the platform's own separator so the application runs the same way on every OS. Each path must still end with a separator, because callers append file names directly to it.

Today each getter in ResourceManager joins `root` with literal `"\\"` pieces. `getLangDirPath`, `getFontDirPath`, `getThemeDirPath` and `getInternalResourcesPath` return strings like root + `\InternalRepository\lang\`. The theme getters append the theme id from CVThemeManager plus `"\\"`, and the colors getters add `colors\`. On a system whose separator is `/`, those backslashes are ordinary characters in the file name, so every lookup misses. The cause is simply the hard-coded separator.

I want to keep the string-returning shape and the trailing separator, because callers concatenate onto these paths. PanelResourceManager, for example, appends its properties file name straight to `getCurrentThemeDirPath()` and `getDefaultThemeDirPath()`. I could move to java.nio Path and resolve, but that would drop the trailing separator and change the contract for every caller. Using `/` everywhere would also work in Java on Windows, but it would give mixed-looking paths there. So I use `File.separator`. For the root-based paths, `String.join(File.separator, root, "InternalRepository", "lang", "")` reads cleanly, and the empty last element produces the trailing separator. The theme and colors getters just swap `"\\"` for `File.separator`. The theme getters keep reading CVThemeManager on every call, so theme switches are still reflected. I also update the colors comment to give a Unix-style example.

Edge cases: if `root` already ends with a separator, the result has a doubled separator. That was true before as well, so behaviour does not change there, but the way `root` is set probably deserves a look. Caller suffixes that still contain backslashes, such as the panel file name, rely on the loader converting them to the system separator. I should check that conversion exists wherever files are opened, and search for other hard-coded backslashes across the project.

A test should check three things for each getter. The result starts with `root`. It contains the expected segments in order, joined by `File.separator`. It ends with `File.separator`. For the theme and colors getters, the test should also check that changing the current or default theme in CVThemeManager changes the returned path on the next call.